The layout measure node reads the font family resolver through a project-level `CompositionLocals` holder. Other composables use the same kind of holder for density, layout direction and the URI handler, under inconsistent and misleading field names. All of these reads should go to Compose UI's standard composition locals, so each one receives the value that Compose itself provides.

In `LayoutMeasureNode`'s measure path, the code calls `currentValueOf` on `CompositionLocals.fontFamilyResolver` and casts the result to `FontFamilyResolver`, which it then feeds into the `LayoutInput` together with the measure scope, the layout direction and the constraints. The problem is the key. The holder names the same concept differently from site to site (`density`, `LOCAL_DENSITY`, `cameraParams`, `ViewStateLocal`, `localDensity`). That makes it unclear which Compose local each field stands for. It is also probably fragile if a field ever stops matching the local Compose provides. I want every read to go straight to `androidx.compose.ui.platform.CompositionLocalsKt`, here via `getLocalFontFamilyResolver()`.

I prefer the fully qualified accessor to renaming the holder's fields. Renaming would keep the indirection that causes the confusion. The qualified name makes the source of each value explicit at every call site.

The same swap applies elsewhere:
- reads of local density, layout direction and the URI handler move to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalUriHandler()`;
- variables typed as `LocalKey` or `CompositionLocalKey` become `ProvidableCompositionLocal`, so that `provides(...)` still works on them.

Afterward, whether anything still uses the old holder needs a look. A test should check two things: measured text gets the resolver that the composition provides, and the places that override density still see the overridden value.